The date/time picker lives in the app's dranodor.ui.dialog package, while other modules need the same picker. The notice-publish screen and the doctor and nurse settings screens should all use the shared picker from the modulebase module, so there is one implementation to maintain. Picking start/finish dates and do-not-disturb times must keep working as before.

Today MDocNoticePublishActivity imports dranodor.ui.dialog.DateTimePicker. It creates one picker lazily, calls showDatePicker, registers a DateSetListener through setListener, and opens it with showDate. pickTarget (1 for start_time_tv, 2 for finish_time_tv) records which field receives the chosen date. The shared picker in modulebase.ui.dialog uses different names: setCallback instead of setListener, showDatePickerDialog and showTimePickerDialog instead of showDate and showTime, and the nested interface PickerCallback instead of DateTimeListener. The callback methods keep the same signatures, including onDateSelected(year, month, day, tag). So the migration is mostly a rename in each caller. I switch the import and the calls here and do the same in MDocSettingActivity and MNurseSettingActivity, whose time pickers route start and end through the "1"/"2" tag. I could write a thin adapter in the old package, but that would keep the duplication I want to remove.

One edge case needs care. DateSetListener pads the month exactly as it receives it and assumes a 1-based value, so I still need to check that the modulebase picker reports month + 1 rather than the raw Calendar month. A test should pin this down: picking a date gives a string like "2024-03-07" in the right field. It should also confirm that the time tags still route to the start and end labels.